When the news tab finishes loading without listing any items, the pull-to-refresh spinner keeps spinning indefinitely and no error is shown. The user has no way to tell that loading has stopped or that they can tap to retry. When loading ends with an empty list, the spinner should stop and the tap-to-retry error should appear.

Right now the task's onProgressUpdate does two things. A null batch makes tvError visible, and a non-null batch is appended to list_news. Refreshing is turned off only when list_news.size() is at least 1. onPostExecute just calls super. So if the background work finishes without ever publishing a batch, or publishes only empty batches, the list stays empty and the spinner never stops. Also, tvError only appears in the case where a null batch was explicitly published. An empty result ends with no feedback at all.

The end of the task is the one moment I know nothing more is coming, so onPostExecute is the natural place to handle it. If list_news is empty there, I stop the refresh and show tvError. I don't want to stop the spinner on a null or empty progress batch, because later batches may still arrive. I'll update the comments to describe the new behaviour.

A test should cover a task that completes with zero items: the spinner should stop and the error should be visible. A second test should check that a populated list doesn't show the error at completion. I should also look at whether the error view gets hidden again on retry.